The Robolectric tests share one JVM, and one test's leftovers leak into the next. Screens from earlier tests stay subscribed to the static EventBus. HTTP replies that arrive late can also be delivered to the next test's main looper. Each test should start clean and should finish only after its own replies have reached its own screens, so that results don't depend on test order.

Today GoodsDetailTest protects itself with a @Before that uses ReflectionHelpers to null EventBus's static defaultInstance. This stops stale screens from catching events 8 and 12, but it only covers the start of a test. Nothing waits for the OkGo requests a test has fired. A reply still running on OkHttp's dispatcher when the test ends can post to the main looper during the next test. Copying the @Before into every test class would repeat the EventBus reset and still leave the late-reply problem open.

I'll move both concerns into one shared JUnit rule. The rule's before() resets the EventBus. Its after() keeps idling the main looper while OkGo's OkHttp dispatcher still has running or queued calls, gives up after 5000 ms, then idles once more. GoodsDetailTest drops its @Before and the now-unused imports and declares the rule instead. CartTest, ScanTest and the other test classes take it too. Where a test class already has a Screens rule, Settle has to be ordered inside it (order = 1), so replies land before the screens close. The property to pin down is that a suite run in any order passes, with no cross-test toasts or events.